The record helper in AudioTaskTest is flaky. It returns the file's bytes once the manager reports state 0, but the recording thread may still be writing or finishing the file at that point. Tests should read the file only after recording has fully completed, so their assertions are deterministic.

Right now record() sets a fake AudioRecordSource that fills each buffer with the read count and calls task.stop() on the third read. It then polls with Thread.sleep(10) until the manager leaves its recording state, asserts getState() is 0, and reads the temp file. The state can probably flip back to 0 before the thread that was pulling audio has finished its last writes or closed the file. So readAllBytes can race with that thread and see a truncated or partial file.

The simplest fix is to grab the thread that calls readInByteArray and join it before reading the file. I keep it in a one-element Thread array so the anonymous class can assign it. The join gets a 5000 ms bound so a stuck recorder cannot hang the test suite. Polling longer or adding a fixed sleep would just hide the race. Production code stays as it is.